In TwControlCenter, several methods store a call's result in a local variable only to return it on the next line. Examples are getAccount, getGameRoleName, and the auto-login background task. This adds clutter and triggers static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Right now getAccount assigns the result of ImageUtils.getStringKeyForValue with the "eltator_account" key to mUid and then returns mUid. getGameRoleName does the same with gameRole and the "game_role" key. The doInBackground override in the auto-login AsyncTask puts the Integer from TwLoginControl.getInstance().startAutoLogin into result and then returns it. None of these locals is read anywhere else, logged, or changed, so they add nothing. They are the kind of thing linters flag as "local variable immediately returned."

I'll return each expression directly. The arguments and call order stay exactly the same, so the returned values, including null from the preferences helper or from startAutoLogin, are unchanged. I'm not going to rename variables or restructure the surrounding methods, because that would go beyond cleaning up these redundant assignments. No callers need to change, since the signatures stay the same. A test only needs to check that both getters still return what is stored under their keys, and that auto-login still passes its result through to onPostExecute.